Plays started from the Genres tab and from the Popular tab are not attributed to the right place in play reporting. A track played from a genre's track list should be reported as played from a genre ("onlineGenre"). A track played from the popular tab should be reported as "onlinePopular". This matters because play statistics per source are otherwise wrong. Host tests should pin both down.

PopularTracksFragment sets SourceSession.source to OnlineTop in refreshContent. According to the comment I'm adding, OnlineHistory is the page whose name is "onlinePopular", so I switch the source to that. There is a second problem. A page in BaseContentListFragment that comes back into use through SolnotoListFragment.attachToMain probably never sets its own place again, so the source left by another tab stays in effect. I override reloadContent in BaseContentListFragment to call onTracksUpdated, which re-applies the page's place and loads if the list is empty. It belongs in the shared base class rather than in each fragment, because every list page has the same problem. I still need to check that onTracksUpdated really does both of these and does not reload a list that already has content.

For the tests, the genre test already opens Rock and waits for "Broken Glass". I then note how many plays ApiStandIn has recorded and tap that row through Playing.row. I wait until a new play is recorded and assert that the new entry's "place" is "onlineGenre". The popular test does the same with "Rain Dance" after paging and expects "onlinePopular". Counting from the size before the tap keeps earlier plays out of the check. Both test classes stop the player in an @After hook so playback does not leak into the next test.